Sharing layer details breaks or garbles text when a layer title contains a dollar sign or backslash: the subject and body should carry the title exactly as written. Also, the share chooser should offer ordinary text-sharing apps, which the current MIME type fails to match.

In ShareHelper the layer details share builds the subject and body from string resources. It substitutes %title%, %android% and %name% with replaceAll, which treats the replacement as a regex replacement string. A title like "Shoes $5 \ pair" then either throws, because "$5" is read as a group reference, or loses its backslash. The description, publisher and link placeholders already use plain replace. Switching the remaining three to replace keeps every substitution literal and consistent. I prefer that to quoting each value with Matcher.quoteReplacement. Build.MODEL goes through the same path, so it gets the same treatment.

The intent type "plain/text" is not a real MIME type. Apps that register for "text/plain" probably never match it, so I correct it. A test should share a layer titled with a dollar sign and backslash and check the subject comes through unchanged.